Several reader calls return wrong or useless results. Matching a tag by TID from a word other than 0 misses the tag, because the start offset seems to be counted wrongly. GetLock6B reports "The query is successful" instead of whether the 6B byte is locked. GetReaderServerOrClient returns the port and another field in the wrong places. EPC-bank data read by GetEPC_EpcData never reaches the tag model. A non-numeric SetFrequency value needs a clear error and must leave the current frequency alone. These results should be correct, and the reader tests should check them.

Every TID-match builder in Tag6C encodes the match start as MatchTIDstart*32 or Matchstart*32 before the bit length and the TID hex. A TID word is 16 bits, so any start other than 0 points twice as far into the bank as intended, and the match fails. The test passes only because it always matches from word 0. I am changing the factor to 16 in every copy of that builder rather than adding a helper. The copies differ slightly in their separators ("|" versus "&"), and I want each fix to be easy to check on its own. To pin this down, the test writes "CAFE" to user data with WriteUserData_MatchTID, matching on tid.substring(4) from word 1. It then reads the data back with GetEPC_TID_UserData_MatchTID using the same shortened TID and start, and expects "CAFE".

Frame_0010_43 has its condition backwards. A zero first byte returns the table text, which is why the test expected "0|The query is successful". A non-zero byte returns "0|" plus the third byte. I am flipping the condition so that an error code gives the table text and success gives "0|" followed by the lock state. A successful reply still has to carry at least three bytes, or the indexing throws. That is worth a look against the device. The test locks byte 0 and expects "0|0" for address 0 and "0|1" for address 1. I still need to confirm that those two values fit the simulated device's lock map.

The upload parser in EPCModel drops field id 9, so EPC-bank reads have nowhere to go. I am adding _EPCData and a case 9 next to the other fields. Parsing stays non-throwing, and the field stays "" when absent. The test calls GetEPC_EpcData(1, 0, 7, 1) and expects "2222" in the second settled tag's _EPCData.

The server/client getter currently gives "1|0|127.0.0.1|9000" after setting "1|2,127.0.0.1&3,9000". The port probably comes from the wrong offset, so the expected result becomes "1|9000|127.0.0.1|0". I also need to check how SetFrequency treats a value that is not a number. The test expects "1|Spectrum parameter read-write device hardware is not supported" and a frequency that stays "5". The HF test changes separately to check that an unsupported baud code is rejected.